In the logout code of DownloadScreen, the locals that point at the external-storage NHP folder are called extBaseDir2 and file7. Those names say nothing about what the values are, and they look like copies of some other numbered block. Rename them in both places where the folder is located so the logout path reads clearly. Behaviour must stay exactly the same.

There are two places that build the same path, Environment.getExternalStorageDirectory() plus "/NHP". The first is inside a try block during logout: if the folder exists, it prints "File Exist", deletes it recursively and prints "File Deleted", and any exception is printed and swallowed. The second is logoutNav, which only logs an error through Log.e if the folder is still there and then moves on to NewLoginActivity. Both use extBaseDir2 and file7, and it is unclear why they carry those suffixes. Someone reading the code has to work out that file7 means the NHP folder. I'll rename them to extBaseDir and nhpFolder, including inside the printed message and the Log.e string template.

The duplicated path building could be pulled out into a shared helper. I'm leaving that for now so this stays a pure rename with no behaviour change. Both blocks are local scopes, so the new names can't clash with anything, but I'll check the surrounding function for an existing extBaseDir before settling on it. The log and println texts keep the same wording; only the interpolated variable name changes. No test is needed beyond confirming the file compiles and the logout flow still deletes the folder and navigates.